The transaction-record screen ("交易记录") does not build against the support library or our shared AppUtils2 helper. Its pager adapter and page-change listener use unclear single-letter type and method names, and the helper calls for the status bar and logged-in user don't match the names the other screens use. The screen should compile and behave as intended: adjust the status bar, show the record pages under tabs kept in sync with swipes, read the account of the logged-in user, and send users who are not logged in to the login screen with the usual transition.

Right now the activity calls AppUtils2.adjustStatusBar, AppUtils2.getUserInfo and AppUtils2.requireLogin. Its PageAdapter extends android.support.v4.app.u and overrides a(int), and the pager listener is new ViewPager.e(). These names are unclear and don't line up with the support-library API. The sibling screens being fixed alongside this one (the campaign container, VIP privileges and my-messages activities) settle on AppUtils2.setStatusBar, FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I'll use the same names here.

The adapter is the part that matters. FragmentPagerAdapter's abstract method is getItem(int). If I keep a(int) under @Override, it won't compile, so it becomes getItem and still returns fragments.get(position). Once the support type is FragmentPagerAdapter, the page count and titles keep their current behaviour: fragments.size() and tabTitles by index. The call after startActivity(LoginAccountActivity) only passes the activity and is where the screen transition belongs, so it becomes applyTransition rather than anything that re-checks login. For the logged-in user I'll use getLoginUser. It's called twice, once in the null check and once for the assignment, as the current code does with getUserInfo. I'll leave that as is, though caching it would be tidier. I still need to confirm that the helper names exist in AppUtils2 with these signatures.

For edge cases: with no logged-in user, username stays null and the login activity opens after the pages are already set up. That order doesn't change. A check should launch the screen both with and without a logged-in user, confirm that getItem returns the fragments in insertion order, and confirm that swiping the pager and tapping tabs stay in sync.